In the fans list screen, the recommended-fans section keeps its data in fields named `tjList` and `tjAdapter`. "tj" is an opaque abbreviation, so a reader cannot tell that these hold the recommended users shown below the user's own fans. This matters most where `addFriend` passes both fields to the presenter, because that reads like arbitrary state being handed over. I would like these two fields renamed to say plainly that they are the recommendation list and its adapter. Behaviour must not change. The goal is only that the activity is easier to read and maintain.

The activity keeps two lists and two adapters. `list` and `adapter` back the user's own fans in `fansList`. `tjList` and `tjAdapter` back the recommended section in `tjfansList`, wrapped by `refreshTjfans` and `layoutTjfans`. The recommended list is set up once, grown by `addAll` when a page arrives, and `tpage` then moves to the next page. When an empty result comes back, load-more finishes with no more data, and the layout is hidden if the list is still empty. On reload it is cleared, `tpage` goes back to 1 and both adapters are notified. In `addFriend` the list and its adapter go to `mPresenter.setAddFriend` so the presenter can update the tapped row.

The need is readability only. "tj" says nothing about the data, and the section makes sense only once you follow it to the recommendation request. I will rename the two fields to `recommendList` and `recommendAdapter`. Both are private, so the rename stays inside this class. The presenter gets them as arguments, so its signature does not change, and nothing outside refers to them by name.

The view fields `tjfansList`, `refreshTjfans` and `layoutTjfans` carry the same prefix. I am leaving them alone on purpose. They are bound with `@BindView` to layout ids, and renaming them cleanly would mean touching the XML layout and the R ids, which is a bigger change across files. Renaming only the Java side would make the field names drift from their ids, which is confusing in its own way. The paging counters `tpage` and `tsize` also stay as they are. Their doc comment already explains them, and they are not where the confusion lies.

I must replace every use of the old names: the declarations, the setup in the init method, the add-and-notify path, the empty-result check on `isEmpty()`, the clear-and-notify path on reload, and the `setAddFriend` call. A missed use would simply fail to compile, so the compiler catches most errors. I still want to check that I do not mix up `list`/`adapter` with the recommend pair at the two places where both appear side by side: the reload block and the adapter setup. Swapping them there would compile fine but wire the wrong adapter to the wrong list.

There is no new behaviour to test. A quick manual pass is enough. Open the screen, load more recommended fans until no more data comes back, check that the section hides only when it is empty, tap add-friend on a recommended row and confirm that this row updates, then reload and confirm both lists clear and fill again. Any existing tests on this activity or its presenter should pass unchanged.